In BankCardNumWatcher, the two counters that hold the number of spaces before and after reformatting are called blankNumberB and blankNumberA. The trailing letters don't say what they mean, so anyone reading the cursor-adjustment logic has to work it out. Please rename them so the names say plainly what each one counts. Formatting and cursor placement must stay exactly as they are.

The watcher counts spaces twice. In one pass over the original text it stores the number of ' ' characters in the field blankNumberB. As it reinserts spaces at buffer indexes 4, 9, 14 and 19, it counts the inserted spaces in the local blankNumberA. When the after-count is greater than the before-count, it moves `location` forward by the difference. The logic is fine. The problem is that single "A"/"B" suffixes are cryptic, and the comment about moving the cursor by the number of spaces added only makes sense once you have decoded them. I'll rename them to blankCountBefore and blankCountAfter. That matches the existing comments' wording about counting spaces, and I prefer it to other options such as spacesBefore, which would break the "blank" vocabulary already in use.

This is a pure rename. The field is private and the other counter is a local, so nothing outside the class can reference either one. Every use sits in this file: the declaration, the reset, the increment in the before-edit loop, the insertion loop, and the comparison with the offset. I need to update all of them together. There is no behavior to pin down beyond what existing tests already do. A quick check that typing "12345678" still yields "1234 5678" with the cursor at the end is enough.